The units settings screen, along with the other settings and GPS settings screens, no longer works with the current preferences and dependency-injection setup. Its ViewModel is not registered as a Hilt ViewModel, so it is probably not built through Hilt's factory with its SavedStateHandle and injected fields. It also still reads unit preferences in a form that the reworked preferences manager probably no longer offers. The screen should build again and show the user's area, distance, speed, navigation and equipment-width units.

UnitsSettingsViewModel has an @Inject constructor that takes a SavedStateHandle and relies on an injected lateinit preferencesManager. Its comment says init() must run first, or the lateinit fields throw UninitializedPropertyAccessException. The class has no @HiltViewModel annotation. Without it, Hilt probably won't generate a ViewModel factory binding, so the SavedStateHandle can't be supplied and the injected fields are never set. The fix is to annotate the class and not write a custom factory, since the constructor is already shaped for Hilt. In init(), the code reads preferencesManager.areaUnits, distanceUnits, speedUnits, navigationUnits and equipmentUnit as properties. The preferences manager appears to expose these as getter functions now, so I'll call getAreaUnits(), getDistanceUnits(), getSpeedUnits(), getNavigationUnits() and getEquipmentUnit(). Each result still goes through asLiveData(), so observation behaviour stays the same.

The same two fixes apply to the sibling ViewModels: SettingsViewModel, the internal, USB and Bluetooth GPS settings ViewModels. Those also need getLocale() and getUSBGpsSettings(), and gpsThread.deviceConnection becomes a property. I also need to check that the fragments get these ViewModels through a Hilt-aware delegate and that their hosts carry @AndroidEntryPoint. A test should build UnitsSettingsViewModel through Hilt, call init(), and assert that each LiveData emits the stored unit preference. Accessing the LiveData before init() should still fail as the comment describes.